The search UI behaves inconsistently around back presses and local suggestions. When one of the two search lists has not been created yet, pressing back does not close the other list even though it is visible. Separately, when local suggestions are hidden, the "search locally" footer row stays attached to the hot list. Back should close whichever list is visible, and the footer should actually go away when it is no longer wanted.

In `closeSearchView`, the condition calls `mPhoneSearchSuggest.isShown()` before it checks `phoneSearchLocalHot`. If `mPhoneSearchSuggest` is still null, that call throws. The surrounding try swallows the exception, so the method acts as if nothing was shown. As a result a visible `phoneSearchLocalHot` is never closed and the back press is not consumed. I add a null check to each operand so that a missing list counts as not shown and the other list still gets evaluated. I keep the try, because `showLocalSuggest` and `showSearchSuggestLayout` may touch the same fields, and that path still needs a look. I also update the doc comment, which currently presents the swallowed exception as intended behaviour.

In the footer method, the add branch attaches `v` and the else branch calls `removeFooterView(v)`. The `v` in that branch is probably a different view from the one attached on an earlier call, possibly a fresh inflation or null, so nothing is removed. I keep a reference to the attached footer in a new field, `mLocalFooterView`, and remove that reference instead. The `getFooterViewsCount() > 0` guard stays in place. Tests should check two things. First, back closes `phoneSearchLocalHot` while `mPhoneSearchSuggest` is null, and the method returns false. Second, after the footer is added and local suggestions are turned off, the footer count drops to zero.